The runtime local element cannot yet take part in several associations the other execution classes expect. A local-reference subtype cannot register itself with its local across R3001, so the subtype cannot be reached from the local. A local cannot be attached to the block-in-stack-frame that holds it (R3000). A local cannot be linked to the runtime value it holds (R3306). Locals need to join all three, with change notifications fired for the R3000 and R3306 links. Callers also need to find the locals of a set of block-in-stack-frame links, and the local for a given local reference.

Today Local_c knows one R3001 subtype, LocalSelectedReference_c, through a single back-pointer field. It holds no link to the block-in-stack-frame that contains it and no link to a runtime value. The classes on the other side are already written to talk to it. LocalReference_c.relateAcrossR3001To calls setBackPointerR3001To(this) on the local and, when it re-relates, clearBackPointerR3001To. BlockInStackFrame_c keeps a backPointer_Local_R3000 list, and RuntimeValue_c keeps a backPointer_Local_R3306 list. Local_c needs the matching members so these pieces compile and the associations can be navigated both ways.

For R3001 I add a second back-pointer field typed LocalReference_c, with set and clear methods overloaded on that type. It sits beside the existing LocalSelectedReference_c field instead of replacing it, since a local can have either subtype. The clear only nulls the field when the passed target is the one stored. That way a stale clear from a reference that has since been replaced cannot wipe out the current one. The navigation getManyL_LCLsOnR3001(LocalReference_c) reads the reference's IsSupertypeLocal, and returns an empty array for a null target or an unrelated reference.

For R3000 and R3306 the local is the side that holds the reference, so I give it IsInBlockInStackFrame and HasRuntimeValue fields. I follow the relate pattern the neighbouring classes already use: a convenience overload that notifies, and a second overload taking notifyChanges. A null target or the already-related target returns at once. If a different instance is already linked, I clear the local from that instance's back-pointers first and, only when the PTC_MCC_ENABLED environment variable parses as true, log that a relate happened without an unrelate. Then I set the field, register the back-pointer on the target, call addRef, and fire a RelationshipChangeModelDelta of kind 512 carrying the association number. Unlike LocalReference_c, the local's instance key does not come from these associations, so nothing here calls updateInstanceKey. I could write a bare field assignment, but that would leave the target's back-pointer list out of step and skip the reference count, which the rest of the model depends on.

For navigation from the block-in-stack-frame side, getManyL_LCLsOnR3000 takes an array. It skips null entries and walks each target's backPointer_Local_R3000 while synchronized on that list, since the list is an ArrayList that other code may change. It collects results in a LinkedHashSet so duplicates collapse and the order stays stable. I add RelationshipChangeModelDelta to the imports. I am not adding unrelate methods or an R3306 navigation in this step. Whether callers need them, and whether dispose should unrelate these new links, still needs a look.

On the other side, I still need to confirm that BlockInStackFrame_c has setBackPointerR3000To and clearBackPointerR3000To, and that RuntimeValue_c has setBackPointerR3306To and clearBackPointerR3306To, both taking a Local_c. Their fields suggest so.

Tests should pin down several things. Relating a local to a block-in-stack-frame makes getManyL_LCLsOnR3000 return it, and re-relating to a second block moves it out of the first block's list. Relating the same target twice is a no-op, and a null target changes nothing. With notifyChanges false, no relation-changed event is fired. getManyL_LCLsOnR3001 returns the local after LocalReference_c relates to it and returns empty for null. A clear from a non-matching reference leaves the stored back-pointer in place.